Across the fragments, showTost is called with a bare 1 as its duration argument. Nobody reading a call can tell what that 1 means without digging into the helper or the Android toast API. We want every call to say plainly that it shows a long toast. What users see and how long the message stays should stay exactly as it is today.

In MessageSettingFragment, every showTost call passes the literal 1 as its second argument. This covers the "开启成功" and "关闭成功" success messages, the response.raw().message() branch and the ApiException fallback. Sibling fragments such as SettingFragment, InfoDetailFragment and JoinListFragment follow the same pattern. Android's Toast.LENGTH_LONG has the value 1, so the bare number already means a long toast. It just says so opaquely and invites someone to change it to 2 or a millisecond count. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. Behavior is unchanged because the value is identical.

I could add a no-duration overload or a named wrapper on BaseFragment instead. That would touch the shared base class and change a signature many callers rely on. The platform constant is the smaller, more obvious fix. The same replacement is needed in every fragment that passes 1, and I should grep the whole project for any leftover calls. There is no logic to test, so a successful compile is the real check. Toast length still needs a quick manual look to confirm it hasn't shifted.